The view-id table in UserRatingTabBindingImpl still uses raw integer literals for three entries, while the view_pager entry uses a resource reference. When resource ids are renumbered, these literals silently point to the wrong views. The table should use symbolic resource ids instead, so the bindings keep working.

Right now the static sViewsWithIds table maps 2131429903, 2131431408 and 2131431276 to slots 2, 3 and 4. Only slot 5 uses R.id.view_pager. The slot comment says slots 0 and 1 are the tagged root frame and the app bar, and the ids fill slots 2 to 5 of a 6-slot array. Hardcoded numbers hold only as long as the generated R values happen to match. Any resource change can shift them, and then mapBindings drops or mismatches views with no compile error. Two of these literal numbers show up in sibling binding classes. There 2131431276 becomes R.id.tabs_slot and 2131431408 becomes R.id.toolbar, so those two mappings carry over. The first literal maps to R.id.tabs_layout2, which needs to exist in the layout.

I'll keep the slot numbers exactly as they are and change only the keys. Keeping the slots matters because the fields bound from the array depend on that order. This file already references R.id.view_pager, so R is probably imported already. I should check that, since some sibling classes need a new import. A test should inflate the layout and check that the fields for slots 2 to 5 are non-null and have the expected ids.